The routines that serialize and deserialize the user's saved favorites are named as if they dealt with "tags" or "response tags". That misleads anyone reading the export and import paths or the mode-6 upload. The names should say that these routines write and read the favorites list, so the code says what it does.

The static writer in HttpTransfer counts the entries of PageLoader.store.favorites whose kind is not 2. It writes a marker byte of 8 and then that count as a short, and it is called both for transfer mode 6 and from FileTask when exporting with action 3, behind the "%bff" header. Its companion reads a version byte into PropertyStore.version and rebuilds entries, and FileTask uses it when importing a file whose magic matches. Neither routine has anything to do with tags. The local counter called tagCount is just a count of favorite items.

I am renaming writeTags to writeFavorites, readResponseTags to readFavorites, and tagCount to itemCount. I am not changing the logic, the byte layout or the filtering. Both methods are public static, so every caller has to move with them: the mode-6 branch in this class and the two call sites in FileTask. I still need to look for any other references before building. A round-trip check, exporting and then importing, should produce the same favorites and the same count as before.